The local data sources no longer compile against the current EnvironmentService, which now exposes the files directory as a function rather than a property. Maybe.fromCallable lambdas that can return null also fail type inference. The code needs to build again with caching behaviour unchanged.

MasterDataLocalDataSourceImpl builds masterDataFile from environmentService.fileDir. EnvironmentService probably exposes the directory only as a getFileDir() function now, so property access stops resolving. I call getFileDir() directly, and the file stays in the same directory under MASTER_DATA_FILE. SettingsLocalDataSourceImpl has the same problem and gets the same fix. Other users of fileDir still need a look.

In getCountries, the first Maybe.fromCallable returns mCountries[lng], which is nullable. Inference probably picks a nullable element type, and that no longer lines up with the asset-backed Maybe inside Maybe.concat. I give the explicit type argument List<Country> and keep the lambda as it is. A cache miss still completes empty, and concat falls through to the countries_$lng.json asset. Adding a non-null assertion or an elvis fallback would break that. SearchJobLocalDataSourceImpl and TranslationLocalDataSourceImpl's loadFromDisk get an explicit type argument of their own, List<SearchJob> and Translation. A test should check that a cached language skips the asset and an uncached one reads it.